RMShareActivity is built on in-house wrapper classes with unclear names: a base activity, a token-clearing marker interface, a window styler, a content entry point, a factory helper, and component and holder classes whose members are single letters. Its Hilt wiring, system-bar setup and Compose content are hard to follow and hard to check. PellaFenActivity has the same problem. I want both activities written against the standard AndroidX activity, Compose and Hilt APIs, with behaviour unchanged: same injection, view-model factory, saved-state handling, light edge-to-edge bars and screen content.

Today RMShareActivity extends BaseActivity and implements ClearTokenAction. It keeps a volatile b_2 component manager behind double-checked locking, plus a separate g_2 savedStateHolder field. When the application is a ClearTokenAction, initSavedState asks the manager for a holder through c(), stores it, and writes defaultViewModelCreationExtras into holder.a only if that slot is still null. onDestroy nulls holder.a through a safe call. System bars go through WindowStyler.apply with two ConfigHolder(0, 0, 1, SyncState.DEFAULT) values. Content goes through RecipeEntry.setContent with a KeyedComposableBlock keyed 1137768542 around ShareContentLambda(this, 1). The view-model factory comes from ComposeHelpers.createHiltFactory, which wraps the super factory.

None of this is wrong in itself. The trouble is that every step hides behind a name that says nothing. That leaves no way to tell whether an a() or c() call matches the library behaviour it seems to stand for. The fix is to lean on the real types. The activity extends AppCompatActivity and implements GeneratedComponentManager<Any>. The manager becomes ActivityComponentManager, created with just the activity. generatedComponent() delegates to it. The factory comes from DefaultViewModelFactories.getActivityFactory over super.defaultViewModelProviderFactory, as an overridden property, so the super factory stays the fallback.

The holder bookkeeping is the part I want to simplify rather than just rename. ActivityComponentManager already owns the saved-state holders, so I drop the savedStateHolder field. initSavedState calls initSavedStateHandleHolders() and onDestroy calls clearSavedStateHandleHolders(). The gate moves from ClearTokenAction to GeneratedComponentManager<*>, which is what a Hilt application implements. I still need to confirm the project's application class implements it, or the setup would silently stop. One semantic nuance: the old code filled the extras only while null, but the library keeps them "unless it already holds valid ones". For a holder kept across recreation that should come to the same thing, but it is worth a look. I considered keeping the wrappers and just renaming them. I considered dropping the hand-written manager for annotation-generated injection. I keep the manual manager and lock instead, because ActivityInjector reaches into the activity's fields and generatedComponent() directly.

For the system bars, I read the two ConfigHolder values as light styling with transparent scrims regardless of night mode, so enableEdgeToEdge with SystemBarStyle.light(0, 0) for both bars. For content, setContent with composableLambdaInstance(1137768542, true, ShareContentLambda(this, 1)), cast to a composable function type. That cast needs @Suppress("UNCHECKED_CAST") on the class. One edge case: onDestroy now calls componentManager(), which lazily creates the manager if nothing did earlier. The library's clear is expected to do nothing when no holder was set up, so that path stays quiet.

Other code has to move with this. PellaFenActivity gets the same treatment, swapping EditorActivity for AppCompatActivity and passing ComposableSingletons.secondComposable to setContent. ActivityInjector becomes an OnContextAvailableListener over a ComponentActivity. It reads generatedComponent() and casts the result to the activity component type to fetch the Amplitude provider. AppContent needs a cast on NavComposables.secondComposable and AppLogger.INSTANCE where it was passed bare.

A test should launch RMShareActivity and check several things: amplitude is injected exactly once, and a Hilt view model obtained through the default factory gets a working SavedStateHandle. The handle should survive a configuration change, and destroying the activity should not throw. It should also check that the share content renders and that the status and navigation bars use light appearance under night mode. The same checks apply to PellaFenActivity.